The request base class `BaseRequest2` has a meaningless name. It says nothing about what sets its subclasses apart: upper-case keys and common header and session fields filled in by its constructor. I want it renamed to something descriptive across all request beans and the comments that mention it, with no change to what gets sent.

`BankCardBindRequest` and most of the account request beans extend `BaseRequest2`, importing it from the network bean request package. The name tells readers only that it is a second base, so several javadocs have to explain it against `BaseRequest`: camelCase keys on one side, upper-case keys on the other. I'm renaming the base to `BaseMepfRequest` rather than adding a subclass or alias, because a leftover `BaseRequest2` would keep the confusion alive. The rename is purely mechanical. Constructors still take context, method, version and sign type, and the `SerializedName` keys don't change.

Besides the `extends` clauses and imports, I need to update the comments that name the old class: those in `VerifyCodeRequest`, `CustomerNoRequest`, `ServiceRequest`, `VerifyRequest` and `SimpleRequest`. Other callers elsewhere probably still reference it and need a search. A test should pin down that serialized JSON for a sample bean, such as `BankCardBindRequest`, is unchanged.